The layout content lambda in the chatroom font-size setting screen, and in several other Compose layouts, is called through an unclear method name, RemoteActionCompatParcelizer. It should be called through the standard invoke method, so the code reads plainly and matches the function type it calls.

In the layout block, after the updater sets the composite key hash, the code calls content.RemoteActionCompatParcelizer with three arguments: the wrapped skippable-update value from startForegroundService, the composer, and 0. Then it opens group 2058660585. The content object is a three-argument function value. Invoking it through an unclear method name hides that. The fix is to call content.invoke with exactly the same arguments, leaving the startForegroundService wrapping and the composer calls untouched. I am not renaming the other RemoteActionCompatParcelizer calls on the composer, because those are different methods and belong to separate work.

The same pattern appears in ProfileComposables, SwitchRenderer, InfoItemKt, BubbleFailedIdxList, Dividers and other places, so I update all of them together. The content type probably declares invoke, but that still needs a check so everything compiles. A test should confirm that the settings title and row content still render.